There is no test covering what happens when a user taps a document attachment in a message while the X5 (Tencent TBS) kernel is installed. In that case the document should open in the app's own in-app preview screen instead of being handed off elsewhere. The preview must receive the local path of the downloaded copy. Without a test, a regression here could go unnoticed, and users would lose in-app document viewing.

The existing tests in this class cover downloading an attachment and reusing the kept copy when the message is opened again. They do not cover the path taken when the X5 kernel is present. I want a test that installs the kernel the same way QbSdk.getTbsVersion detects it. That means writing a tbs.conf with a tbs_core_version entry under core_share inside QbSdk.getTbsFolderDir(app). The test then taps the first attachment in msg_att_listview and checks that TSWebViewActivity is started.

Faking the kernel through its config file seems better than mocking QbSdk. That way the app's real detection logic runs. I still need to confirm that getTbsVersion only reads this file and that nothing caches the version before the test writes it. The file has to be written after the message is opened and before the tap, so the check happens at tap time.

The download is asynchronous, so the test has to poll with AppTestSupport.waitFor. It drains getNextStartedActivity, because other activities may start first. It skips intents with no component and keeps the first one whose class name is TSWebViewActivity. To pin the contract down, the test compares the intent's "filePath" extra with the stored IoFileAtt for file id 7, which is its getFilePath() plus getFileName(). This proves the preview gets the kept local copy, not a server reference.